The shopping cart screen misbehaves in several ways. Deleting the last line shows the empty-cart message, but the deleted row stays in the list. During a delete or quantity change, the list's contents change behind the list view's back before the screen is refreshed. In the quantity dialog, plus or minus on a cleared field crashes. A quantity too long for an int also crashes instead of being rejected. After an edit, the line total is shown in a different format from the one used when the list first loads. Each of these should behave cleanly.

I start with `showNoneCart`. When `cartSum` is 0 it shows the empty-state views and sets the subtotal to 0, but it never touches `shopCartListAdapter`. If the last line was just deleted, the list view is never told, so the old row stays on screen under the "empty" message. The non-empty branch refreshes the list. The empty branch needs to notify too, but only when an adapter already exists, because a screen that opens with an empty cart may never have created one.

The bigger problem is in the delete and update worker threads. Each one assigns `shopCartList = shopCartMgr.getAllShopCart(userId)` on the background thread and only then posts to `updateRightCartHandler`. The adapter reads `shopCartList` through `shopCartList.get(position)`, and its count probably comes from the same field. So for a while the adapter reports a new size that the list view hasn't been told about. A layout pass in that gap can see the mismatch, and Android's ListView probably treats that as an error. My fix is to load the list into a local on the worker, carry it in `message.obj`, and assign `shopCartList` inside the handler on the main thread just before `showNoneCart` notifies. I keep the load on the worker so database work stays off the main thread.

The handler only acts when `msg.what > 0`. With my change, a result of 0 now also leaves `shopCartList` as it was, which matches the existing comment that a 0 result leaves the list and subtotal alone. `cartSum` and `cartTotalPrice` are still written on the worker. They aren't what the list view counts, so I leave them there.

In the dialog, both the plus and minus listeners call `Integer.parseInt` on the field text. A cleared field, or one too long for an int, throws `NumberFormatException`. I catch it and return, leaving the field untouched rather than guessing a value. In the confirm path, the existing empty-string check already skips an empty field, but a long number still throws. There I default `tvNumber` to 0 on failure. Because 0 is outside the accepted range, the existing else branch restores the old quantity and price, so nothing new is needed there.

The line total after an edit is built as "HKD " plus the raw double product, which can show long fractions. Both the accepted and restored paths should use `StaticUtils.getDoubleToFormatString` and the same prefix that binding uses, so an edited row looks like a freshly bound one. I should still check the bind code to confirm its exact prefix.

For tests, I want to pin down several behaviours:
- After a delete click, while the worker's message is still queued, the list view's count must equal the adapter's count. This proves the swap no longer happens off the main thread.
- When the last line is deleted, a registered `DataSetObserver` must fire, alongside the existing checks for the empty view and the "總計: 0" subtotal.
- A quantity like "99999999999" must be rejected the same way as "0" and "101": the row shows 2 and the stored quantity stays 2.
- Pressing plus and minus on a cleared field must leave it empty without crashing.